JsonHelper's foreground check crashes when the system reports no running task for the app, for example when none of its screens is open. That case should simply count as "not in the foreground", so incoming-message handling keeps working while the app is in the background.

Today isRunningForeground asks ActivityManager.getRunningTasks(1) and takes get(0).topActivity straight away. When the returned list is empty, get(0) throws instead of answering. That happens when no screen of the app is open, and under Robolectric unless a test sets tasks on the shadow ActivityManager. The new chat tests run the KeepAlive push path, so this check is probably reached whenever a message arrives, and the exception would break delivery. With no task listed there is no top activity to compare against context.getPackageName(), so returning false is the honest answer.

I keep the fix local: read the list once, return false if it is empty, and leave the package comparison as it is. Wrapping the call in a catch would also hide real failures, so I avoid it. A test should cover both cases. With Peer.foreground listing MainTabActivity as the top task, a message from Bob shows in the chat tab. With no tasks set, receiving a message must not throw.